The live wallpaper needs the same tilt-driven fluid as the app's screens. Today the orientation sensor can only be built with an activity, which a wallpaper service does not have. It should work without one and fall back to the device's natural orientation.

OrientationSensor currently takes a non-null Activity. It uses it for two things. It pauses listening through the activity lifecycle callbacks, and in onSensorChanged it reads activity.windowManager.defaultDisplay.rotation to map the accelerometer axes into screen coordinates. A wallpaper engine has the Application but no Activity, so it cannot construct the sensor at all.

The smallest fix is to make the activity parameter nullable and make the rotation lookup null-safe. With no activity, the when falls through to whatever branch handles the unrotated case, which is probably ROTATION_0 or an else branch that needs a check. That gives the device's natural orientation. I prefer this over pulling rotation from a Display or WindowManager obtained through the service context, because it keeps the sensor's interface simple.

The lifecycle callbacks never match a null activity, so nothing pauses the sensor. Its owner has to unregister both the sensor listener and the lifecycle callbacks itself, and the wallpaper service's onDestroy does exactly that. I note this in the doc comment. Any other comparisons against activity in the callbacks still need checking.

A test should pin down that a sensor built without an activity passes the axes through unrotated and does not crash.